CommentDialogFragment no longer compiles against the reorganized base networking and account library. NetServiceFactory and ResultCallback now live in a different package than the one it imports. The factory is obtained differently, and AccountManager exposes a different login-check method. The fragment should build and behave as before, with comments still loading and the input dialog still showing for logged-in users when the list is empty.

Right now the fragment imports NetServiceFactory and ResultCallback from com.yixia.base.net.request. In initServices it gets its client through NetServiceFactory.createClient(). When the first page of comments comes back empty and inputDialog isn't showing, it checks AccountManager.getInstance().isLoggedIn() before opening the input. The base library's API has been unified. Other fragments are moving to NetServiceFactory.getInstance() followed by create(Api.class), they use isLogin() on AccountManager, and they import both classes from com.yixia.base.net.client. Call and RequestManager stay under net.request. This fragment has to match that or it won't build.

Each edit is a rename that keeps the meaning the same. The null check on getInstance() stays, and the pageNumber == 1 and isShowing guards are untouched. apiClient.create(CommentApi.class) already uses the name the others are switching to, so only the factory call changes. One thing to check is whether getInstance() returns a shared singleton rather than a new client. If it does, any apiClient.cancelAll() in this fragment would cancel requests made by other screens too, so that still needs a look. A test should confirm that the comment list loads and that the input dialog opens only for logged-in users when the list is empty.